In MineFragment, the "changeSuccess" listener that refetches user info is bound to the host activity's lifecycle instead of the fragment's. It can keep running after the fragment is gone and pile up duplicate listeners when the fragment is recreated. The refresh should follow the fragment's own lifecycle.

In initData, MineFragment subscribes to the "changeSuccess" channel on LiveEventBus using the boxed Boolean class, and calls mViewModel.getByUserId with the stored userId whenever true arrives. The observer's owner is mActivity, so the subscription lives as long as the activity does. If the fragment is destroyed while the activity survives (for example when it is replaced or its view is torn down), the callback can still fire against a stale fragment and view model. Every time initData runs again, it probably adds one more observer, so a single event can trigger several fetches.

I will pass the fragment itself as the LifecycleOwner. That removes the observer when the fragment is destroyed. It is the smallest change that scopes the subscription correctly. I could use viewLifecycleOwner instead, but the handler only touches the view model, not views, so the fragment's own lifecycle is enough. I also need to update the comment, which currently says the subscription is tied to the activity. A test should check that recreating the fragment and then posting true triggers exactly one fetch, and that no fetch happens after the fragment is destroyed.